The permission screen's calls for listing and deleting share users set the device id on the request objects with property assignment, which no longer compiles against the request classes. Both calls need to build again and still send the same device id.

In getShareUserList and deleteShareUser, the request is built inside an apply block with this.deviceId = ... on GetShareUserList and DeleteShareUser. Kotlin only offers that property syntax when the Java-style class has a matching getter and setter pair. The request classes probably now expose setters alone, or setters in a shape Kotlin no longer maps to a property, so the assignment stops resolving. I could add getters back to every request class, but that grows the API for no reason. Calling setDeviceId directly works no matter how the class exposes the field. The other screens (share device, resource hide, owner and user permission set) need the same treatment for deviceId, showList, the six authority flags, userId and id.

Inside apply, setDeviceId(deviceId) still takes the function parameter, because a local wins over the receiver's members. The value sent does not change. In deleteShareUser the argument is named id but is passed as the device id. I keep that exactly as it is and do not change behaviour here. A test should check that both requests carry the caller's id as the device id. It should also check that a successful delete still triggers the list refetch.